The screen tests for the second-hand market (二手淘) and the maker shop leave large parts of the item and product detail pages untested. Nothing checks that 留言 posts a comment, that tapping someone else's comment replies to it, or that tapping one's own comment deletes it. Nothing checks that these changes reach the server for other users or that the home list and 我的店铺 counts follow them. Nothing checks that 置顶 charges 6 今币 and moves the item to the top. Tests are wanted that cover these flows from end to end, so a regression shows up in the suite.

The market screen tests already open detail screens through ContainerActivity.getIntent with a fragment class and an id extra. An example is the maker test that checks a service the server cannot find. They sign in with signIn and wait on texts(...) through await. So the harness is already in place, with a fake BackendServer, text lookups, Launcher.tap and ShadowDialog for dialogs. What is missing is coverage of comments and of polishing. Those flows cross users and screens: a comment posted by one user has to appear for another, and a 置顶 has to show in the coin balance and in the list order. A single-screen check would miss that, so each test signs in as one user, acts, then signs in as another or opens a second screen and looks again.

For the tao item I use t1, whose kept comment "还能便宜点吗？" is probably seeded by 赵同学. As parent I post through 留言 and reply by tapping that comment. The reply shows 赵同学 in the drawn text. I then delete my own comment by tapping it and choosing 删除 in the dialog. Then I sign in as teacher, reopen t1 and check three things: the seeded comment and the reply (showing 李家长) are there, and the deleted one is gone. The home list row for 九成新机械键盘 should then show [留言2], one seeded comment plus one reply. That count is only right if deletion really removes the comment on the server, which is the edge I want pinned.

The comment step repeats enough to deserve a helper. It taps the word that opens the input, takes the latest dialog's decor view, finds the field by its hint, types the text and taps 发送. The hint matters because it tells a reply from a fresh comment: 评论 for a new comment, 回复<name> for a reply. Finding the field that way checks the hint the user actually sees. I use ShownTexts.field rather than an id so the test does not depend on the layout.

For polishing I use t3, parent's own item. The detail page offers 置顶商品, and the confirm dialog should say "你需要花费6个今币". After 确定, the kept score for p2001 in the statistics collection goes to 24. A small coins helper reads it straight from BackendServer.items. The home list then has to put 二手台灯 before 九成新机械键盘. In 我的二手淘 the row should show today's date, meaning the item was republished now. Tapping 置顶 there charges again, down to 18. Asserting exact balances, not just a drop, catches a double charge or a wrong price.

For the maker product m2, the seller is probably parent (王老师 is the commenter's name as shown). Teacher first sees 暂无留言 and then posts. Parent then replies twice and deletes the second reply. That reply is tapped by its rendered text "回复王老师：周日也有", which is how a reply row probably reads. Reopening the product shows the first reply but not the deleted one. The shop list, MakerMyListFragment, which I refer to by its full name because it is probably not imported, should say 2人留言. That covers one comment plus one surviving reply, so the count tracks the server as well.

These tests pin down persistence across sessions, the difference between reply and delete depending on whose comment is tapped, the exact coin arithmetic, the ordering after 置顶, and that every count follows deletions. They rely on the seeded fixtures t1, t3, m2 and p2001, so I still need to confirm the seed data matches those names and balances.